Launching Baidu Maps navigation to a gas station is unreliable. The destination name goes into the intent URI unescaped, the region parameter is garbled, and the check for whether a map app is installed looks for an app data directory, which often gives the wrong answer on newer Android versions. Navigation should open correctly whenever the map app is actually installed.

Right now the Baidu navigation intent in MapManager builds its URI by pasting `adress` straight in after "&destination=". The region part of the string reads "ion=" followed by the Chinese city name, with no leading ampersand, so it is glued onto the mode value and the region key is lost. A destination that contains spaces, ampersands or non-ASCII characters can also break parsing in `Intent.getIntent`. I'll pass the destination through `Uri.encode` and restore "&region=".

`isInstallByread` tests whether "/data/data/" plus the package name exists. Apps usually can't see other apps' data directories, so on recent Android versions this can report false even when the app is installed. Rather than trying PackageManager by hand, I'll call `AppUtils.isAppInstalled`, since blankj utilcode is already a dependency. That makes the `java.io.File` import unused. On Android 11 and later, package visibility may also require a queries entry in the manifest for the map packages; that file still needs a look. A test should check that a destination with special characters survives the round trip and that the region parameter is parsed.